Several network callbacks and interfaces use variable and parameter names that mislead the reader. In MineActDataCallback, the parsed list of ActItem objects is called orderItems, which suggests orders. The code should use names that say what the values hold, so readers stop misreading the data flow.

In MineActDataCallback, when "act_list" is present, the code deserializes it with Gson into an ArrayList of ActItem. It then posts that list as "event_mine_data" together with mAddDataFlag. The local variable is named orderItems, which looks like it was copied from order-handling code. Anyone who reads this expects order data, but the list holds activity items. Renaming it to actItems fixes that and changes no behaviour. The event name, the payload object and the flag all stay the same.

The same cleanup applies across sibling callbacks. There, addPos really carries a replace-or-append mode and becomes loadType. Vague names such as commentBeans, outInfoItem and array get accurate ones, and interface parameters like followerId and selectFlag are renamed to match what they hold. I'll keep every rename local or at the parameter level, so no call site needs to change. There is no new logic to test. A build plus the existing event-handling checks should confirm that the posted events and their payloads are unchanged.